The compose screen content class that builds the viewer navigation host is hard to read. Its public fields are called `state` and `value`, the constructor takes `holder`, `valueState` and a bare `i`, and its locals carry names like `objRememberedValue2`, `changed2`, `booleanResolver` and `str`. A reader cannot tell which object is the splash screen, which is the start route, or which remembered slot holds which transition. There is also a local that is read and never used. I want the names to say what each value is, with behaviour left exactly as it is, so the composition logic can be reviewed and changed safely.

In mode 0, the `j` method in `ComposeScreenContent` sets up the viewer host through `z_2.B`. It remembers an `ArityLambda(12, holder)` as the finish callback, created only when the slot still holds the empty marker. It reads the string from `valueState` and remembers two `NavTransitionSpec` instances, each rebuilt when `composer.g(0.98F)` reports a change or the slot is empty. All of this goes to `v0_2.f` together with `NavTransitionSpec.FORWARD`, `NavTransitionSpec.BACKWARD` and a `DispatchLambda` over the host, the callback and the uri. The default branch wraps a mode-0 instance built from the same three values in `DrawerComposables.around` under group key -2002385376.

The problem is naming, not logic. The object handed to the finish lambda is the splash screen, so I rename the field and parameter to `splashScreen`. The observable value read as a `String` and passed as the nav host's second argument is the start route, so it becomes `startRoute` and the local becomes `startDestination`. The remembered slots line up with the host's transition parameters. The first spec sits where the enter transition goes, `FORWARD` where the exit transition goes, the second spec where pop-enter goes, and `BACKWARD` where pop-exit goes. So I name them `enterTransition`, `exitTransition` and `rememberedPopEnter`, and rename the change flags to match. The finish slot becomes `rememberedOnFinish`, the empty array becomes `navigators`, and the constructor's `i` becomes `mode`, matching the field it sets.

`defaultSaver`, assigned from `Y.n_2.a`, is never read afterward, so I drop it. Reading a static field can trigger that class's initialization, so I still need to check that nothing depends on it happening at this point. Most likely nothing does.

I could rename only the locals and leave the public fields alone so no other file is touched. But the fields are the names other code sees, and leaving `state` and `value` keeps the confusion at its source. So I rename the fields too. That means I have to find every other reference to `ComposeScreenContent.state` or `.value` and update it. The constructor's argument order stays the same, so callers that only construct it are unaffected. I also reword the comment in the default branch to talk about the splash screen and start route instead of "holder" and "value". The comments describing the remember semantics stay valid because the conditions do not change.

This is part of a wider naming pass. Nearby lambdas and coroutines get the same treatment: `ResumeCheckLambda` and `UriPickerLambda` get descriptive constructor parameters, and `AdLoadCoroutine`'s field becomes `viewModel`. I keep each file's edit to renames, plus removal of dead locals where they are clearly unused and inlining of the `mainActivity` alias in `AdLoadCoroutine`.

Nothing here should change behaviour, so a test only needs to pin what must stay fixed. On first composition the finish callback is created once and then reused on recomposition. The transition specs are rebuilt only when the 0.98F key reports a change or the slot is empty. The start destination passed to the host equals the current start route value. The default branch still produces mode-0 content with the same splash screen, start route and uri. Beyond that, a clean compile of everything that referenced the old field names is the main check.